The generated serializers for the request and response DTOs, RefreshRequest included, open their structures by calling an unclearly named `a` method on `Decoder` and `Encoder`. They should go through the standard structure-begin API instead, so that encoding and decoding these payloads, such as a token refresh, keeps working.

Right now `RefreshRequest`'s `deserialize` gets its field reader by calling `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `r_2`. Every later step goes through those wrappers: the read loop, `output.x` for `refreshToken`, and the closing `output.y(descriptor)`. That `a` entry point probably is not a dependable part of the `Decoder`/`Encoder` contract, while `beginStructure` is. I plan to call `beginStructure(descriptor)` and build the `a_2`/`r_2` wrapper around what it returns. I could instead rewrite each body to use the composite decoder/encoder directly, but wrapping keeps the field-handling code unchanged and makes the edit the same one-liner everywhere.

I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and composite encoder. The same pattern has to change in every other DTO serializer too, for example `FicheChapterDto`, `DailyStatDto`, `RegisterRequest` and `RefreshResultDto`. A test should round-trip a `RefreshRequest` and check that `refreshToken` survives and that the structure is closed properly.